The cashier exit tests for issue 7 repeat setup code that other job tests also carry. Each file logs the cashier in its own way, and each reads, overrides and restores entries in `parametros` by hand. The invoice tests also point `OUT_FILES` at fresh temp directories that are never removed. This copying drifts from file to file and makes the tests harder to read.

I want the exit tests to use the same cashier login and the same parameter override-and-restore as the rest of the job suite. Invoice output should go to a predictable place inside the build. A failing count check should report the actual value it got.

`CobroSalidaJobTest` defines its own static `login(android)`. It opens an `App.Browser` on the booth address and posts the cashier's credentials to `/login.do`. `SalidaAjaxJobTest` imports that helper statically, so the exit test file has become a login utility for other packages too. Meanwhile `LoteJobTest` logs the cashier in inline, and `SessionJobTest` has its own login. Each test that needs a different `SOCKET_PORT`, `OUT_FILES` or `smileasy_endp` follows the same steps: select the old `par_valor`, update it, and restore it in a `finally` block.

The login and the parameter swap belong in `LoginJobTest`, since that class is about logging in. I plan a `cajero(android)` that returns the logged-in booth, and a `parametro(name, value)` that sets the value and returns the previous one. Returning the old value as an `Object` lets the restore be the same call with that value passed back. I'm choosing this over keeping `login` in `CobroSalidaJobTest` and adding a second helper beside it, because that would leave cross-package tests depending on an unrelated exit test. I also considered a JUnit rule, but it would be heavier than a pair of static calls. `SessionJobTest` can still wrap the same helper in `@Before`/`@After`, although `stationGate` does not need the MPOP port swapped.

The temp directories are the other leak. `exitWithInvoice` creates one with `Files.createTempDirectory("job7")` and points `OUT_FILES` at it. The remission test does the same even though it never reads the file. Instead, I'll leave `OUT_FILES` at its configured value and check the PDF at `target/127001.pdf`. I need to confirm that the test fixture's `OUT_FILES` resolves to `target`. If it doesn't, the file check will fail and the fixture is where that gets fixed.

Because the file no longer lives in a fresh directory, a PDF left by an earlier run could make the test pass wrongly. I'll delete `target/127001.pdf` before the exit, so that the `%PDF` prefix check proves the file was written during this test.

`SOCKET_PORT` still has to point at the `MpopAgent` stub, so that swap stays, now done through `parametro`. The restore stays in the `finally` block together with deleting parkit 71 and closing the agent. The remission-and-JSON test no longer changes any parameter, so it loses its `try`/`finally` entirely. For the JSON response I can fold the two `contains` checks into one assertion. Separately, the visit-closed count is currently checked as `assertTrue(...equals("1"))`. I'll change it to `assertEquals("1", ...)` so a failure prints the count it actually got.

Dropping `login` from `CobroSalidaJobTest` breaks its callers. `SalidaAjaxJobTest` must import `cajero` and `parametro` from `LoginJobTest`. Its `smileasy_endp` swap should use `parametro` as well. `LoteJobTest` should build its static browser with `cajero("false")` in `@BeforeClass` rather than at field initialisation. I'll search for any other importer of the old helper. `java.nio.file.Path` is no longer used in this file, and `java.io.File` is now needed.

The tests should keep pinning down the same behaviour. Pricing and the invoice must show the same totals, items, invoice number increment and till amount. The visit and zone movement must both be closed. The exit parkit must be flagged to open. A fresh `%PDF` file must be written, and an MPOP job must contain the plate. The grace-minute remission must advance `rem_no` and create no invoice. The Android booth must get the invoice back as JSON.